The Events helper offers several interchangeable names for the same thing: observe(), observable(), events() and publisher for the stream, and several others for posting and for the per-owner subscription groups. Callers mix them freely, which makes the code hard to read and search. Every caller, including this presenter, should use one consistent spelling for each operation.

EndlessParkingCardPresenter subscribes to the shared event stream twice through Events.observe(): once filtering DialogDismissEvent to call viewState.hideSessionEnd(), and once filtering ParkingTimeUpdatedEvent to forward it.parkingTime to onParkingTimeChanged. Both disposables go into the same owner-keyed group in the shared registry. Elsewhere the same stream is reached as Events.bus, Events.events(), Events.observable() or Events.publisher. I'm standardising on Events.bus for the stream, because it is already the most common spelling, so here I only swap observe() for bus. I leave the ofType filters, the handlers and the grouping logic as they are.

This only preserves behaviour if observe() returns the same underlying subject as bus, which I should confirm before relying on it. The other call sites need the same kind of rename: posting becomes Events.post, groups become Events.subscriptions(), and registration becomes Events.register. Only after that can the old aliases probably be dropped. A test should check that posting either event type still reaches the presenter, and that both disposables land in one group and are disposed together.